The login screen breaks when it is rotated after a social sign-in has been tried. If someone taps Google, the sign-in is cancelled, and they then turn the device, the screen cannot be rebuilt. It should survive the rotation, and a later social sign-in should log in and finish with a successful result. Social login has to stand up to ordinary configuration changes.

AuthFragment is a headless fragment that runs a provider's sign-in and posts an AuthResult. Its only constructor takes an AuthManager. A cancelled sign-in leaves the fragment attached. When the activity is recreated, the fragment manager restores that fragment by calling a no-argument constructor. There is none, so the restore fails and the rebuild goes with it. I am making the primary constructor empty and adding a secondary constructor that still accepts the manager, so callers stay unchanged. The manager becomes a lateinit property. Passing it through arguments is no option because an AuthManager cannot be put in a Bundle.

The edge case is the restored copy. Its manager is never set, so anything that reads it there would throw. As I understand it, the restored copy is already added, and the new activity's AuthManager creates its own fragment, so the old copy should never be asked to sign in. I still need to check that AuthManager does not look up an existing fragment by tag and reuse the orphan. I will note this on the property.

The test should pin down the real sequence. It builds LoginActivity and taps Google with no account, so the sign-in is cancelled. It idles the main looper, then recreates. Next it sets the Google account and taps again on the new instance. It waits until the activity is finishing and checks RESULT_OK.